The carousel page indicators in CarouselViewHolder build their layout params with a function-style `dp(value)` helper. Other view holders have moved to the shared `dp()` extension on Int, and this file no longer compiles against that form. Update the indicator sizing to the shared helper so the indicators keep the same sizes and spacing.

When `count > 1`, the indicator block makes two LinearLayout.LayoutParams with weight 1f. One has zero width, a height of dp(3) and no margins. The other has the same size and a left margin of dp(4). Both go through a `dp(Int)` call. In the web view holder, the import now points to `analytics.identity.dp` and the calls are written `16.dp()`. That looks like the project is standardising on an Int extension function, not a property or a free function. So I rewrite these five calls as `0.dp()`, `3.dp()` and `4.dp()`. I keep the same numbers and the same zero margins, so layout is unchanged.

This file probably needs an import for the extension. I still need to check what it imports now. I also want to sweep other view holders for leftover `dp(x)` or `x.dp` uses. A useful check renders a carousel with two or more items and confirms each indicator is 3dp tall and that the active one is offset by 4dp.